When debug mode for the blur operation is on, building the life-size content bitmap writes two debug snapshots to the cache directory. The streams opened for these files are never closed, so each render leaks file handles. Data may also never be flushed to disk. The debug dumps should close their files reliably, even if writing fails, so that debugging doesn't exhaust resources or produce truncated images.

Under `BlurOp.DEBUG`, the future's computation compresses `lifeSizeContentWithAllPaster` into a `FileOutputStream`, once for the original background snapshot and once after the pasters are drawn. That stream is created inline as the argument to `compress` and never held or closed. The only catch is for `FileNotFoundException`. Every debug render therefore leaves two open descriptors behind, and whatever the stream buffers may never reach the file. Both sites have the same pattern, so both need the same fix.

The simplest fix is try-with-resources. I'll open the stream in the resource clause and pass it to `compress`. This is better than an explicit finally with a null check, because the two blocks stay short and identical, and close happens on every path. Once the stream is a managed resource, `close()` can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That needs a new import. The existing `FileNotFoundException` import is probably unused afterwards; it's harmless but worth checking. The behavior on failure stays the same: print the stack trace and keep rendering. The PNG-into-".jpg" naming is untouched. A test should enable `BlurOp.DEBUG`, run the future, and check that both cache files exist with complete content, and that repeated runs don't accumulate open file descriptors.